Image-style native ads render wrongly: the app icon and the main creative end up in each other's places, and the bottom strip of the ad never appears. Each bitmap should show in its intended view, and the bottom section should be visible along the ad's lower edge.

Today, when `adData.getIconBitmap()` is non-null, the icon goes into `imageView` rather than `iconView`. In the method that loads the media bitmap, `iconView` also gets that bitmap. The field `imageView` probably never receives it, because the `imageView` configured there (scale type, id `R.id.iv_media_image`) looks like a separate local. The result is that the icon and media images land in the wrong slots. Separately, the constructor adds only `rootView`, centred and full size. `bottomView` is probably never attached to the hierarchy at all, so it cannot show.

The fix is to route the icon to `iconView` and the media bitmap to `this.imageView`. I write the `this.` qualifier explicitly so it cannot be confused with the local. I also add `bottomView` after `rootView`, full width and wrap-content height with `Gravity.BOTTOM`, so it draws over the root along the bottom edge. When there is no icon bitmap, `iconView` is left as it is. A test should check that `iconView` holds the icon, that the `imageView` field holds the media bitmap, and that `bottomView` is a child of this view with bottom gravity.